The splash screen's root FrameLayout is exposed on its binding as rootFrame, while similar full-screen holder frames elsewhere are meant to be called container. Rename it so screens expose their holder frame under one consistent name and code that hosts content can rely on it.

SplashActivityBinding currently holds the FrameLayout as a public final field named rootFrame. Its constructor takes it first, then logoImage, then contentLayout, and assigns each to the matching field. The Javadoc on the constructor names rootFrame as the first argument, and it warns that parameter order differs from field order. The aim is to call this frame container, as TransferFileActivityBinding now does for its frame. ActiveDevicesFragmentBinding's former container becomes adContainer, so the name container does not collide in meaning there.

This is a pure rename. The field type, the constructor parameter position and the assignment order stay the same, so the subclass's constructor call needs no reordering. I rename the field and the parameter, and I update the Javadoc so it names container. The layout id in the splash XML probably needs the same rename so that generated code matches. Every reference to binding.rootFrame, probably in the splash activity, has to move to container. A build catches any I miss.